The static block that builds SUIT_LABELS is hard to read. It declares a separate local variable for each suit and each label before passing them to ImmutableMap.of, and its comment mentions a pair count that no longer exists in the code. It should read as a plain suit-to-label table with the same entries.

Today the SuitLabels static initializer copies Suit.CLUBS, DIAMONDS, HEARTS and SPADES into eight locals, each suit with its R.string.generic_* label. It then passes those locals to ImmutableMap.of as alternating key and value arguments. The locals add nothing, and the comment talks about "the 4 matching the number of pairs", which points to no visible value. I'll pass the constants straight in, one pair per line, and cut the comment down to the key/value alternation. The same tidy-up goes into the other static maps, BID_CHOICE_MAP and orientationValues, so they all stay consistent.

Behaviour should not change. The labels were already boxed Integers, and autoboxing now does that. Entry order stays clubs, diamonds, hearts, spades, and that order probably drives iteration somewhere. A test should check that SUIT_LABELS has exactly those four keys, in that order, each mapped to its matching generic_* string id.